The player engine interface declares its event and ready callbacks with opaque, unclear types (u2.p_2, u2.a_2). Implementers and callers cannot tell what these callbacks take. The interface should use plain, self-describing Kotlin function types so lambdas pass straight through and the engines stay interchangeable.

Right now BasePlayerManager has addEventListener and removeEventListener taking a u2.p_2, and setOnMpvReady/getOnMpvReady using u2.a_2. Nothing in those names says what arguments flow through. The implementations store and invoke them as callbacks anyway: PlayerManager keeps onPlaybackState as a two-argument (Integer, String) callback and sessionState as a no-argument one, and BaseMPVView keeps onMpvReady. So I'll express the interface with kotlin.jvm.functions.Function0 and Function2 returning Unit. Those are what Kotlin lambdas compile to, so Kotlin callers can hand over a lambda with no adapter. I'm choosing them over a new Java functional interface for that reason. For the event listener I'll use `? super` bounds so broader lambdas still fit.

Every implementer has to follow. PlayerManager's former setOnPlaybackState becomes the addEventListener override, and the BaseMPVView getter and setter switch to Function0<Unit>. Other engines probably need the same edit. I still need to check the parameter types of removeEventListener against what the implementations actually store. A test should confirm two things: setOnMpvReady followed by getOnMpvReady returns the same instance, and a listener registered through addEventListener receives the state integer and string when playback state changes.